The subject four study screen records time that was not studied and misbehaves when things go wrong. Time while the video is paused or the screen is in the background is added to the study clock once playback resumes. The once-a-second clock keeps running after the screen is closed. When the server stops answering, an empty reply reaches the result handlers and the screen probably crashes. The end-of-video report also reads its chapter from the current list item rather than the chapter it checked. Study time should count only real playback, and losing the server should not interrupt the video.

The handler's BEGIN_TIME tick removes any queued tick and then checks `isPlaying()`. When the player is playing, it adds the wall-clock gap since `prev_time` and then updates `prev_time`. It reposts itself every 1000 ms either way, and only STOP_TIME breaks that chain. The trouble is that nothing ever sets `prev_time` back to zero. After a pause, a trip to the background, or a STOP_TIME followed by a new `toStartVideo`, the first playing tick measures from the last tick before the break, so the whole idle gap is counted. The fix is to clear `prev_time` whenever a tick finds nothing playing, and also in STOP_TIME. The first playing tick after any break then adds nothing, which is what the comment already says happens on the very first tick. I leave `time` and `minute` alone so totals still carry over between videos. I adjust both comments to say that `prev_time` now resets.

Because the chain only ends on STOP_TIME, it outlives the activity. `onDestroy` tears down the player but leaves a BEGIN_TIME queued, so ticks keep firing against a destroyed player. To stop this, `onDestroy` needs to remove pending BEGIN_TIME messages. Sending STOP_TIME would also be enough, because STOP_TIME is queued ahead of the delayed tick.

In both AsyncTasks, `doInBackground` can return an empty string: the end-video task starts with `""` and only fills it when a chapter id exists, and a network failure probably gives empty or null too. Gson returns null for empty input. `res.getCode()` then throws, and `resultRoot` would be null for the token handler. An early return when the result is null or empty is the simplest guard. It keeps the player running and means I don't need to restructure each branch. Separately, the end-video call is guarded on `mChapterId` but passes `mCurrentChild.getChapterId()`. That can be null, or can belong to a different item than the one being reported, so it should pass `mChapterId`. SubjectOneActivity has the same clock and parsing code, so it needs matching changes.

A test should drive the screen through pause, stop, restart and resume with real time elapsing, and show that the displayed time stays at "00:00:00". After destroy, it should show that the main looper has no scheduled task left. It should also stop the backend while a video plays, let a tick report progress, tap another video, and assert that the player is still playing and the activity is not finishing. The test should run against both study screens.